If the user starts a firmware update from My products and then switches to another app while it runs, the update should keep going. When the user comes back, the screen should say the update is done. Today backgrounding does not reliably keep the handle's link during an update, even though the code claims to, so the update can be cut off. Leaving the app must not break an update, and returning must land on the finished state. A brushing session should still behave sensibly when the user leaves without an update running.

When the app goes to the background, BleSessionFacade disconnects unless `isFirmwareStateActive()` is true or `EUDataActService.launched` is set. The nearby comment says the connection is kept while an OTA update runs. But `isFirmwareStateActive` is true while no update runs, so the condition is inverted. It disconnects during an update and keeps the link when idle, which is exactly backwards. I will flip that check and note the meaning of `isFirmwareStateActive` in the comment, so nobody "fixes" it back.

Flipping it has knock-on effects. With no update running, leaving the app now drops the link, and the app has to connect again through its direct connection. In HandleConnection, `setAutoReconnect(enabled, clearHandles)` passes `clearHandles` straight through. So switching reconnect on can clear handles and tear down a link that is still open. Only switching it off should clear them, so I will pass `clearHandles && !enabled`. That relies on `connectIfNeeded` and `reconnect` connecting only when the handle is not already connected, which I still want to confirm.

ErrorDialogs.`showHandleConnecting` force-unwraps the result of `show(...)`. The link now drops when the user leaves, so this dialog may be requested while the app is away and `show` probably returns null. The return type becomes `View?` without the `!!`. Every caller then needs a look, so that none of them still assumes a non-null view.

For the firmware flow test, `openFromMyProducts` currently builds HomeActivity and keeps only the activity. I will store the `ActivityController` in a field so a test can stop and restart the activity the way leaving and returning does. The new test opens the update from My products and waits for the handle's firmware state to reach "downloading". It then calls `pause().stop()`, waits for the handle to run 1.0.0, and calls `restart().resume()`. Finally it checks that the done dialog appears and that the handle's version is 1.0.0. The existing update test stays as it is.

The brushing background test also has to change. Its description should say that leaving without an update lets the handle go and then reconnects. After that, returning mid-routine keeps the handle connected, and the stored session spans the routine's full length.